The emergency contact settings screen handles saving on its own: it keeps its own progress dialog, builds its own background thread with its own try/catch, and works out its own error toasts. Other screens already go through a shared progress-and-result helper, so this one duplicates that logic and could drift from it. The feedback screen has the same problem. I want this screen to use the shared path while behaving exactly as it does today. The dialog should still appear the moment Save is tapped, any failure to reach the server should still show the "connection error" text, and a successful save should still store the contact and close the screen.

Right now, when the user taps Save, `EmergencyContactSettingActivity` creates a `ProgressDialog` with `Utils.getProgressDialog` and shows it on the main thread. It then starts a plain `Thread`. That thread builds an `UploadEmergencyContactPost` and calls `PYHHttpServerUtils.getUploadEmergencyContact`. If the status is "true", it writes the name and phone into `UserInformation` and sends `SAVE_SUCCESS`. Otherwise it sends `SAVE_FAIL` carrying an `ErrorMessageUtils` text, using code "-1" when the result is null. On any exception it sends `SAVE_FAIL` with `connection_error`. The screen's plain `Handler` dismisses the dialog, then either finishes with `RESULT_OK` or shows the toast. `ProgressHandler` and `ResultThread` already do nearly all of this, so the screen should move onto them. `FeedbackActivity` has the same shape, so I'll convert it at the same time.

Two things keep this from being a straight swap, and both come from preserving behaviour. First, `ResultThread.run` calls `mHandler.showProgress` from the worker thread. That probably posts `SHOW_PROGRESS_DIALOG` to the main thread, so the dialog would appear a little after the tap instead of at once. I'd rather keep showing it synchronously on the main thread. To do that, I'll pull the dialog-showing code out of the `SHOW_PROGRESS_DIALOG` branch into a public `showProgressDialog(String)` on `ProgressHandler`, and have that branch call it. I'll also let `ResultThread` skip `showProgress` when its progress message is null. The screen then calls `myHandler.showProgressDialog` itself and passes null to the thread. Reusing the same method keeps the dismiss-then-show logic and its try/catch in one place.

Second, for exceptions `ResultThread` uses `mHandler.getErrorText(e, R.string.connection_error)`. That apparently gives server faults and lost connections different texts, whereas this screen always showed `connection_error`. Passing a different fallback wouldn't be enough, so I'll add an overridable `getErrorText(Exception)` hook to `ResultThread`. By default it delegates to the handler, so existing callers are unchanged. This screen overrides it to return `connection_error`.

The rest maps cleanly. `send()` builds the post and returns the result. `onSuccess` does the `UserInformation` update and returns `myHandler.obtainMessage(SAVE_SUCCESS)`. That write still runs on the background thread, as it does now. The screen's handler becomes a `ProgressHandler(this)` subclass. It keeps the `SAVE_SUCCESS` case, and everything else goes to `super.handleMessage` so the shared toast and dialog messages still work. `SAVE_FAIL`, the `mProgressDialog` field, and the imports for `ProgressDialog`, `Handler` and `ErrorMessageUtils` all go away.

Some edge cases still need a look in the part of `ResultThread` I'm relying on. One is whether a null result or a non-"true" status ends up as the same `ErrorMessageUtils` text as before, including the "-1" fallback; I expect so, but I'll confirm it. Another is that `run` calls `dismissProgress` before sending the result. That now closes a dialog the screen opened itself, which works only because it is the same `mProgressDialog` inside the handler. If the user leaves the screen before the answer arrives, the dialog calls were already wrapped in try/catch on the show side; the dismiss side should be checked too.

A test should pin down several things. A successful save stores both fields in `UserInformation`, sets `RESULT_OK` and finishes. A thrown exception produces a toast with exactly the `connection_error` string. A server refusal produces the mapped error message. The dialog is showing immediately after the tap and is gone after every outcome. Finally, a `ResultThread` created with a non-null message still shows its own dialog and still uses the handler's default error text.